Hex-to-byte and byte-to-hex conversion is spread across a general utility class with several overlapping method names, while the TLV library does the same work itself. Check-script parsing and the API client should use one shared conversion, so that hex handling stays consistent everywhere.

Today CheckScript reads the "SCRIPT" field and, if it is non-empty, turns it into bytes with HexUtil.hexToBytes. It then hands the stream to TlvParser, whose parseAll result becomes the commands. TlvParser itself already relies on TlvUtils for hex and length work. HexUtil is becoming a thin subclass of TlvUtils. Its toHex, toHexString and toBytes are only aliases, and its hexToBytes and bytesToHex are inherited unchanged. So I want callers to go to TlvUtils directly instead of through an alias layer. Keeping HexUtil working means untouched callers and the test still compile.

The behaviour should not move. The empty-string guard stays, and the conversion feeding the parser is the same function. ApiClient and PersonalCheckManager switch in the same way. Whether TlvUtils.hexToBytes rejects odd-length or non-hex input still needs a look. A test should check that nested constructed nodes, long lengths and two-byte tags parse correctly, and that a truncated value raises TlvException.